The my-info screen no longer builds against the reworked user-info view model. Its coroutines still refer to the old exception-handler name. The SNS linking, contract-list and credit-info calls no longer resolve the way the screen expects. Linking an SNS account also risks sending the token, email and user id in the wrong slots. The screen should compile again and keep its current behaviour: reload user info on result and on the reload broadcast, load contracts and credit info independently, and link SNS accounts with each value reaching the right parameter, including when values are missing.

Today the activity launches every background job on `viewModel.viewModelScope` with `Dispatchers.IO + viewModel.viewModelExceptionHandler`. It does this in five places: the activity-result reload, the SNS link, the two independent loads for the contract list and credit info, and the `reload_user_info` broadcast handler. It calls `linkSnsAccount`, `loadContractList` and `loadCreditInfo` as if they were members of `UserInfoViewModel`. The view model side has moved on. Those operations are now top-level suspend extension functions in `app.viewmodel`, and the handler is probably now exposed as `exceptionHandler`. That needs a quick check on the view model. The same rename shows up in the change activity, which also switches to `fetchServiceBlock()`.

The most important part is `linkSnsAccount`. The activity passes `snsLoginType, snsId, email, token, useYn` positionally. The extension's parameter order is `snsLoginType, snsToken, snsEmail, snsUserId, useYn`. If I only added the import and kept positional arguments, it would compile once the parameters are nullable, but the id would land in the token slot and the token in the user-id slot, with nothing to flag it. I'll use named arguments (`snsToken = token`, `snsEmail = email`, `snsUserId = snsId`, `useYn = useYn`). That makes the mapping explicit and independent of order. The activity's values are `String?`, so the extension's three SNS parameters become nullable rather than forcing `!!` or defaults at the call site. I still need to check how the extension handles a null token or id when it builds the request.

I'll add imports for the three extensions and rename the handler at every launch site. I'll leave the comments about refresh state and the loading spinner unchanged, because the flow doesn't change: `isRefreshing` is still set before the reload, and `showLoading(true)` still comes before the link. `loadUserInfo` stays a member call with no import, so I should confirm it really is still a member.

A test should stub the network layer, call `linkSnsAccount` with distinct id, email and token values, and assert that each one reaches its own request field. It should also cover nulls for each of them. A second check should confirm that an exception in either the contract or the credit load reaches the handler without cancelling the other load.